MenuScreen has several names that say nothing about what they hold. nextArg is really the cursor position the next mode opens with. startTransition takes parameters called state and option, though they are a mode and a cursor. The stats page uses row1_y, row2_y and col2_x, and the painting code uses g2, y2 and char1. Anyone reading the menu flow has to trace each use to learn what these mean. I want the names to state their roles so the transition and layout code can be read directly. Menu behaviour and drawing must stay exactly the same.

Today startTransition(state, option) sets transitionStep to 1, stores state in nextMode and option in nextArg, and plays sound 1. When transitionStep counts up to 8 in the update path, setMode(nextMode, nextArg) runs. So nextArg is always the cursor the new mode starts with. The existing comment already has to explain this ("nextArg becomes the new cursor"), which shows the name is not doing its job. I plan to rename the field to nextCursor and the parameters to mode and cursor. That matches what setMode receives and the field names nextMode and cursor that are already in use. I also want to reword the comment so it describes the behaviour instead of translating a bad name.

In drawStatsPage, row1_y is used only for the title line at y 5, so I'll call it titleY. col2_x is centerX + 10. It is the x where each label is drawn right-aligned and each value is drawn left-aligned, so labelX fits better than a column number. row2_y starts at 33 and grows by 20 for each row, so rowY describes it. It still gets incremented after the final score line, where nothing reads it. That is harmless and I'll leave the increment alone so the method keeps its shape. The drawString calls and their anchors stay the same. So do the percentage guard on totalEnemies and the score formula, along with its comment that warns a zero totalCollectibles throws. Renaming does not touch that, and I won't change it here.

In paint, the parameter g2 becomes g. It is stored into this.graphics and this.game.level.graphics, and the method body then draws through this.graphics. The two credits cases each declare their own y2 inside separate case bodies. Renaming both to y is fine only if each sits in its own block scope, as it does now, so no conflict appears. I still need to check that no outer variable named y exists in paint that would be shadowed or redeclared. The word-wrap loop's char1 becomes ch. It only checks for a space or a backslash while scanning breakAt down toward 0.

The other option would be to keep the field names and just add more comments, as was done for nextArg. That leaves every call site still reading startTransition(x, y) with unclear meaning, and the comments can drift out of date. Renaming fixes the meaning at its source. Since nextCursor is package-visible, the risky part is other classes. Anything that reads or writes nextArg, or calls startTransition by parameter meaning, needs checking across the project. Parameter renames don't affect callers, but a field rename does. In the same pass I'm renaming lastTime to frameTime in the GameCanvas frame-pacing loop, which has the same kind of problem. There it measures the current frame's duration against the 50 ms target.

There is no behaviour change to test, so verification is regression-only. The project has to compile with no dangling reference to nextArg. A check should confirm that leaving a submenu still returns to the parent with the originating entry selected at step 8. The stats page should show the same title, percent, collected count, minutes, seconds and score in the same positions. The credits should scroll at 2 px per painted frame and end at the same point. The frame loop should still wait when a frame finishes under 50 ms and yield otherwise.

If a screenshot or state-based test harness exists, comparing a stats page render and a cursor value after a transition before and after the rename would pin this down cheaply.